The content comparison for meditation album rows in the list diff callback repeats the album name and short description checks separately for non-playing and playing rows. That duplication makes the rule hard to read and easy to break when one branch is edited and the other is not. I want the comparison simplified so the shared text check is written once, with exactly the same results as today.

Right now areContentsTheSame returns true in two cases. Either both items are NotPlayingMeditationAlbum and the localized name and short description match, or both are PlayingMeditationAlbum and playing, currentPosition and duration match as well as the same localized name and short description. A mixed pair is always false. The name and description comparisons, each using toCurrentLocaleString with each item's own currentLanguage and a null-safe call for shortDescription, appear twice word for word. That is the only problem: if someone later adds a field to the text check in one branch, the other branch silently drifts.

I compute the text equality once as a local value, then AND it with the type-specific part: both not playing, or both playing with equal playing state, position and duration. This keeps the truth table identical. Mixed types still fail on the type check, and a null description on both sides still compares equal. The one thing I have to confirm is that meditationAlbum and currentLanguage are reachable on MeditationAlbumItem itself, since the text check now runs before any smart cast. If they are declared only on the subclasses, this will not compile. The text check now also runs for mixed pairs, which is slightly more work but changes no result. A test should cover matching and mismatching text for both row types, a mixed pair, and a playing pair that differs only in position.